The registration service no longer fits the shared request layer it depends on. The result type is now generic over its data, and requests hand back the raw HTTP reply rather than an already wrapped result. The session store also now names the stored user identifier as the guest identifier. Registration, loading the user and push verification should build against all of this again, without changing behaviour. Enrollment, fetching the user and verification each need to keep working. Verification in particular must keep sending the stored identifier as owner.

Right now `register`, `loadUser` and `verify` each build an anonymous `RequestExecutor` whose `execute()` returns a bare `ApiResult`, and each method returns a bare `ApiResult`. `ApiResult` is now a generic class, `ApiResult<T>`, holding `data` and an `HMAException` error, so the bare form no longer type-checks. The executor's `execute()` now probably has to return the raw Retrofit reply, since the other repositories switch their overrides the same way. `loadUser` and `verify` also read `applicationStorage.userId` inside `execute()`, and I expect the session store to expose that value as `guestId` now. That needs a check against `SessionPreferences`.

I'll make each `execute()` return `HttpResponse`, the new alias for `Response<*>`, and keep returning the executor's `userAPI` call unchanged. Each public method will return `ApiResult<Any?>`, matching `LegalConsentRepository` and `ForceUpdateRepository`. I could give each method a precise data type such as `Registration`, but then every caller and the executor would have to carry that type through. `request()` probably yields `ApiResult<Any?>` anyway, since `FeedbackRepository` casts `result.data()`, so `Any?` keeps the change small. Whatever the code after `request()` in `register` and `loadUser` does with `result.data`, casting to the registration type for instance, still needs checking under the new type. The import for `HttpResponse` goes in beside the existing ones.

One behaviour must survive the switch to `guestId`. The identifiers are read inside `execute()`, so each retry picks up whatever is stored at that moment, and I'll keep those reads there rather than hoisting them. A test should check that `fetchUser` and `verify` get the stored guest identifier and `appInstanceId`. It should check that a value changed between attempts is seen on the retry. It should also confirm that a failed reply comes back as an `ApiResult` whose `hasError()` is true and whose data is null.